The skill-related code is cluttered with explicit casts that add nothing. Examples are the cast of a registry lookup to ManasSkill and the cast of the skill-capability lambda parameter to ITensuraSkillCapability. They make the respawn and skill-granting logic harder to read. These casts should go wherever the types already line up, with no change in behaviour.

In the respawn handler, the created skill is looked up with SkillAPI.getSkillRegistry().getValue(createdSkillId), and the result is cast to ManasSkill. Inside the TensuraSkillCapability.getFrom(player).ifPresent callback, the lambda parameter is cast to ITensuraSkillCapability before it auto-equips into the first empty hotbar slot. The registry's getValue probably already returns ManasSkill, and the lambda parameter is probably already typed as the capability interface. If so, both casts are no-ops that only add noise. I drop them and keep the null check on createdSkill and the slot-filling order exactly as they are.

I do this across the whole codebase in one pass rather than file by file. The same pattern shows up in the packet handler, SkillCollectorSkill, CyclerSkill, RequestFreeloaderPacket2, DrFaust and others. If it is done consistently, the compiler confirms each remaining type. There is no runtime behaviour to test beyond a clean compile. A quick check that respawning with a created skill still equips it into slot 0 or 1 is enough.